Opening the vehicle edit screen fails for a vehicle that has no stored dates, such as the next maintenance or insurance expiry. It also fails when the car colour list cannot be loaded, for example offline. The screen should open with empty date fields, and tapping the colour field should still show its selector.

Right now `getDate` calls `s.contains(" ")` on whatever it is given. When an edited vehicle has no stored date, the value is probably null, so the call throws and the edit screen crashes. I'll guard it so a null passes straight through. Returning null rather than an empty string keeps the existing behaviour for real values. Whether the caller then shows nothing still needs a look. The colour response, case 7, is parsed with `JSON.parseArray(result, CarPro.class)` even when the request failed. That can throw on an error body or give null to `initColorSelector`.

I'll parse only when `isSuccess` is true and fall back to an empty `ArrayList` when the result is null. That way the selector is still built and the colour click opens a dialog, which is better than leaving the click doing nothing. The test should start the edit screen offline with a vehicle carrying only an id and a plate number. It should assert that both the next-insurance and next-maintenance text views are empty, and that clicking `tv_car_color` shows a dialog.